Decoding an unauthorized request, such as initConnection, getConfig, getNearestDc, sendCode, cancelCodeDelivery or checkPhone, through the shared unauthorized-request codec does not line up with the bytes. Its dispatch map holds boxed codecs, while the model maps such as TLUser hold bare ones. These six requests should decode correctly through the shared codec and follow the same convention as the model maps, so handshake and login traffic is read reliably.

TLUnauthorizedRequest.BoxedCodec is a DiscriminatedCodec keyed by each request's type number. Its values are the requests' own BoxedCodec instances, and the class comment even admits that this differs from the model maps, which hold bare codecs. A discriminated codec most likely consumes the constructor id itself and then hands the rest to the mapped codec. With a boxed codec there, the body would probably be read as if it began with another id, or an id would be written twice. So the map entries should be the bodies of those boxed codecs, reached through getBody(), rather than new bare-codec references. That keeps each entry tied to the same request type the key names and keeps the map's value types unchanged.

One naming detail needs care. TLInitConnection exposes its boxed codec as INSTANCE, while the other five are reached as instance. That asymmetry is unclear to me, but I keep each reference as it resolves. The class comment has to change to say the values are bare codecs. TLLogoutRequest's map has the same problem with TLLogOut and gets the same fix. Other discriminated request maps probably deserve a look too. A test should encode each of the six requests with its boxed codec and decode the bytes through TLUnauthorizedRequest.BoxedCodec. It should check that each comes back as an equal object of the right class.